On the bill split screen, the amount being split is not taken from the order's outstanding balance. It is derived from the payment-method stream through opaque, untyped callback wrappers. The split amount should be the current order's balance, and 0 when the order has no totals or the upstream fails. The streams feeding the split state should be typed so mistakes are caught at compile time.

Right now `billAmounts` maps `billUseCase.paymentMethodStream` through `CallbackAdapter(11, RecentOrderMapper(15))` and recovers from errors with another indexed `CallbackAdapter`. What it emits is untyped. It is also hard to tell what value it produces, and it is probably not the order balance at all. I want `billAmounts` to be an `Observable<Double>` built from `billUseCase.orderStream`. It maps each `OrderV4` to `totals?.balance`, falling back to 0.0 when totals or balance is null. It keeps the documented contract: on an upstream error, emit one fallback value (0.0) and complete.

I'm writing plain typed lambdas instead of adding more `CallbackAdapter` indices. The adapter's numeric dispatch hides behaviour and defeats type checking. For `combinedState` I wrap `BasketOperation(6)` in an RxJava `BiFunction` over the two Doubles and cast the result to Boolean. I keep that operation rather than re-deriving its logic, though its return type still needs a look to confirm it really yields a Boolean. In `confirmPayment`, `BillSplitConfirmFunction(this)` goes straight into `flatMapCompletable` without the adapter; I need to check that it implements the right function interface. The other presenter and the view model are changing their stream types at the same time, so those should line up too.

Tests should cover these cases:
- An order with a balance emits that balance.
- Null totals emit 0.0.
- An error emits 0.0 and then completes.
- `combinedState` emits only once both sources have a value.